The transport connection interface is called SystemMetricsCollector, even though it opens streams and represents a transport. Response header handling and the message context use it under that name, which misleads readers. The interface and its users should carry a name that says what it is.

Right now ResponseHeaderHandler.onResponse takes a SystemMetricsCollector as its connection. It reads headers only when the connection and stream are both non-null and the connection is an MslHttpTransport, and it ignores everything else. The interface itself declares setLevel and openStreams. Those are transport operations, not metrics collection, so the type name misleads anyone reading the handler or the message context's putMetric. Nearby there are more odd names of the same kind: a field typed toString where a key request data provider is meant, and a reader factory called MetricsReader that switches on set and diff constants. The interface's real name is probably MslTransport, so I am renaming it to that instead of adding a wrapper or an alias. A second type would only keep the confusion alive.

Inside this file the fix is the import and the onResponse parameter type. The null checks and the instanceof MslHttpTransport guard stay as they are. Every other implementer and caller also has to move to the new name, including ClientRequestMessageContext.putMetric, and probably more files that still need a look. Behaviour should not change at all. A test should confirm that a non-HTTP or null connection still gets ignored, and that an MslHttpTransport still has its headers read.